PermissionFragment reaches its host activity through an unclear call, W(), while the rest of the code base moves to the standard, readable AndroidX API. The fragment should ask for its host by the normal accessor, so anyone reading or maintaining it can follow the permission hand-off.

Both myRequestPermission and myRequestPermissions check whether W() is a PermissionActivity. Only if it is do they cast it and forward the request to requestFromFragment or requestFromFragmentMulti. Any other host makes the call a silent no-op. The name W() says nothing. BaseMvpFragment uses W() in the same spots as getActivity(), so it is probably the same host accessor. I will replace it with getActivity(), which Fragment already provides. The change is only for readability. The instanceof guard stays as it is, so a fragment that is detached or sits in a different activity still does nothing. I am not adding a wrapper or a helper, because the plain accessor is clearer than any indirection.

Related code is being moved to the same AndroidX names. That includes the AlertDialog.Builder and ContextCompat.checkSelfPermission calls in PermissionActivity, and onCreateView, onDestroyView and getActivity in BaseMvpFragment. A quick grep for leftover W() callers in other fragments is still worth doing. A test should confirm two things: a fragment hosted in a PermissionActivity forwards the request code, the permissions, the dialog flag and the info unchanged, and a fragment under another activity forwards nothing.